The wing overlay editor screen depends on a base class and a list-building helper whose names are unclear and say nothing about what they do. It also imports the shared bitmap holder and its item model from packages that disagree with the other editor screens. That makes the screen hard to read, hard to maintain, and at odds with the profile, portrait, story and splitter screens. The wing screen should be a standard AndroidX activity, use the one shared bitmap holder the other screens use, and build its wing thumbnail list in a way a reader can follow, with the same wings in the same order.

WingsScreen edits wing overlays on the bitmap kept in SharedBitmapHolder. Today it extends f.m_2, a name that says nothing about what the class is. Its imports point at holder.SharedBitmapHolder and models.SpiralItem. The wing list is built by calling androidx.activity.result.d_2.s once per entry, passing a demo drawable, a wing drawable and wingsList. From the call shape, s probably builds an item from the two resource ids and appends it to the list, but the name gives no clue. Anyone reading the screen has to open that helper to learn what the list holds.

The other editor screens are going the same way. ProfileScreen, ViewStoryScreen, SplitterScreen and PortraitScreen all move from f.m_2 to AppCompatActivity. They drop holders.SharedBitmapHolder, data.SharedBitmapHolder and jb.SharedBitmapHolder in favour of common.SharedBitmapHolder. WingsScreen is the one still using holder.SharedBitmapHolder. Leaving it there would keep a second holder alive, and a screen reading a different static than the one the rest of the app writes would see an empty bitmap. So this screen must import common.SharedBitmapHolder like the others.

For the base class I use AppCompatActivity directly, as the sibling screens now do. Keeping f.m_2 would mean this screen alone relies on an unclear type. I should check that nothing in WingsScreen calls a member by a short unclear name that existed only on f.m_2. Any such call has to become the matching AppCompatActivity method, the same way ProfileScreen's rvProfiles.h becomes addOnScrollListener.

For the list I construct each item myself and add it: wingsList.add(new SpiralItem(demo, wing)). This is plainer than keeping the d_2.s helper or writing a new static helper, and it matches how the other screens spell things out. The item type now comes from items.SpiralItem. I still need to confirm that this class has a constructor taking the two drawable ids in demo-then-wing order, and that WingsSpiralAdapter accepts a list of it. If the order were swapped, thumbnails and overlays would be crossed with no compile error. The call order must stay exactly as it is, because adapter positions map straight to list indexes.

I am keeping the entries as they are, including the second demowing_20/wing_20 pair, so the number of thumbnails and what each position shows do not change. Whether that second pair is meant to be there is a separate question that needs its own look. Beyond this file, I need to check that nothing else still imports holder.SharedBitmapHolder or models.SpiralItem. I also need to check that the screens which open WingsScreen write the bitmap into common.SharedBitmapHolder, since that is where onCreate now reads it. PortraitScreen's segmentation listener classes are being renamed at the same time, so I should see whether WingsScreen uses listeners with similar names that need the same treatment.

A test should build WingsScreen's list and assert its size matches the number of add calls. It should check that every entry pairs demowing_n with wing_n in order, with demowing_1/wing_1 first and demowing_30/wing_30 last. It should also set common.SharedBitmapHolder.bitmap before launching the screen and confirm the bitmap is picked up. That pins the holder to the same static the other editor screens use.